The local variables that carry voice-prompt text to the TTS queue have unrelated, inconsistent names across the exercise screens. M15 uses TweetEdit, P7 uses benne, M3 uses textReglaSheet, and M10 uses startRizz. None of these says what the variable holds, which makes the repeated prompt code harder to read and compare between screens. The prompts should use one plain, descriptive name everywhere, and what is spoken must not change.

In M15 every voice-prompt block follows the same pattern. If the "voz" preference is true (its default), it reads a string resource (sn_weiter, sn_pause, pausa or end) into a local called TweetEdit. In the cancel path it appends ejercicioName to that local. Then it passes the local to ttsManager.initQueue. The name TweetEdit has nothing to do with speech. The other screens use equally unclear names for the same role, so readers have to work out each time that these are just prompt strings. I'll rename the local to text in every block, keeping the same resource lookups, the same concatenation and the same initQueue calls. Where a second local holds the exercise name, as in M3, it becomes name.

This is purely a rename of block-scoped locals. Each one is declared inside its own if block, so there is no clash. I don't want to go further here, for example by extracting a helper for the repeated "check voz, fetch resource, enqueue" pattern, because that would be a behavioural refactor across many screens. I keep this to naming only. The same rename has to be applied consistently in P7, M3, M10 and the other exercise activities that use this pattern. I should still search the project for any leftover odd names. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that the prompts still speak the same strings.